Today, when the program opens a plan file, or reads the update server's answers and update archives, the XML decoder builds whatever classes the document names and calls whatever methods it lists. A plan file that names an unrelated JDK class, such as a StringBuilder set as a project's remark, is simply decoded. I want these documents limited to what the program itself writes: its own beans plus a short list of ordinary JDK value and collection types. Anything else should be refused before any object is built. A refused plan file should show the usual project load error and stay closed.

Right now the loading method in FileIO wraps a FileInputStream in a BufferedInputStream, hands it to a plain java.beans.XMLDecoder and returns readObject(). UpdateClient does the same for the DEL, NEW and BLD entries of the update zip, and RPC.doRPC does it for the HTTP response body. None of these callers checks anything. XMLDecoder will instantiate any class on the classpath, call any method, and read any field the document names. Exceptions already reach the caller, and for plan files they probably end up in the project load error notice.

XMLDecoder offers no real hook to narrow this. An ExceptionListener only reports problems after the fact. A restricted ClassLoader passed to the constructor could limit which classes resolve, but it does nothing about method calls, the "class" property, or getField on a static field. So I check the document myself first. I read all the bytes, parse them with a DOM DocumentBuilder that has the disallow-doctype-decl feature turned on, walk every element, and only then build an XMLDecoder over a fresh ByteArrayInputStream of the same bytes. Because both passes read one buffer, what I check is exactly what gets decoded. All three call sites go through one public factory, newXMLDecoder(InputStream). That lets UpdateClient drop its XMLDecoder import and lets RPC import FileIO. The factory closes the stream it is given, which is fine for all three callers.

The rules follow what XMLEncoder writes for our data. Tags must be one of java, object, void, array, null, string, the primitive tags, true or false. A method attribute may only be add, put, get, set or getField, which covers collection entries and public fields. Any property named "class" is refused. For class names, I strip array prefixes like "[L" and a trailing ";" before comparing. Names in the allowed JDK list pass, including java.beans.XMLDecoder for the root element and the primitive names used by array. A dotted name outside com.selsavik. is refused. Every other name is loaded with Class.forName without initializing it, and refused if it is a java.awt.Window subclass. Our data beans never hold windows, and building one has side effects.

getField needs more care. The element must carry a class. Its children may only be the string naming the field, or get/set calls. The named field has to be a public instance field: I look it up with getField on the parent's class and refuse it if it is static. Id and idref attributes pass through untouched, since XMLEncoder uses them for shared references.

Some edge cases to watch. A dotted name outside com.selsavik. never reaches Class.forName, because the prefix test refuses it first. An undotted name that cannot be loaded throws ClassNotFoundException, which still aborts the load, probably with the same notice. I still need to check that every class our files actually hold resolves under the name the encoder writes. If the DOM parse fails on malformed XML, that now also surfaces as an exception before decoding starts.

The test should pin down the user-visible result. It writes a plan file that is otherwise valid, whose projektBemerkung property holds a java.lang.StringBuilder. It opens that file through the MIOpenProject menu and expects a HinweisDlg whose text equals MsgProjektLoadError. After the dialog is dismissed, no project named "Foreign" should be open. The existing open-project tests should keep passing, which shows that normal plan files still load.